The settings screen no longer builds against the current core and common UI modules. Many of the calls it makes use parameter names, signatures and import locations that those modules no longer offer. The layout is also incomplete: it shows only the theme rows and the notification list, so the sign-in settings, such as changing the PIN code, never appear. I want the screen to compile against today's APIs and behave as before: theme choice, notification toggles with loading and pull-to-refresh, and the biometric prompt. It should also show the full settings content, including the sign-in section, under the shared cross-scroll.

Today SettingScreen builds its own list inline. Inside CrossScrollContainer it calls a LazyColumn helper from core.list. It hands that helper the notifications adapter, the divider, the shimmer placeholder and the nav controller, plus a header lambda that adds one ThemeSwitch for each AppTheme value. Nothing renders the sign-in settings. ContentCrossScrollLambda already holds the full layout: the theme heading, the loading notification list with its shimmer, and the change-PIN button. The screen never uses it, so the two have drifted apart.

The build breaks because the shared APIs were renamed and the screen was not updated. Here is what the screen has to switch to:
- DividerDecorator now takes topSpacing and side.
- CommonTopAppBar takes header.
- CrossScrollContainer takes crossScrollConnection.
- Icon takes resId and tint.
- showBiometricDialog's flag is now isSetBiometric.
- scalingClickable is a Modifier extension, not a function that wraps a modifier.
- rememberUdfViewModel needs an explicit initial-state factory and a constructor lambda, so I pass SettingState() and SettingViewModel(it).
- AppTheme now lives in the theme package, not settings.
- The callback type is BiometricResultHandler. I import it under the alias ContentBiometricCallback so the call site keeps reading naturally, and pass viewModel and activity by their new names.
- Pull-to-refresh no longer uses rememberPullRefreshContainerDelegate. I build the delegate with remember { PullRefreshDelegate(model, model) }, so it lives as long as the composition, much as before.

For the layout, I could keep the inline LazyColumn and add a sign-in section to its header. That would duplicate what ContentCrossScrollLambda already does and leave two copies to drift again. Instead, the screen passes the cross-scroll delegate, itself, the model, the adapter, the list state, the divider, the shimmer content and the nav controller into ContentCrossScrollLambda. It then invokes it with the CrossScrollScope receiver. For that to work, the class stops pretending to be a composable function type and exposes an operator invoke annotated @Composable. Inside it, the loading list moves to the new LoadingLazyColumn names (delegate, state, itemDecorator, shimmer). rememberLoadingLazyListDelegate now takes getUiListState and onResetUiListState, and I wire the latter to onResetNotificationSettingsError.

A few details need care. The adapter is still built once in remember, and its lambdas read model.state.value when they run, so the loading flag stays current without recreating the adapter. The biometric effect reads isAuthByBiometricInProgress on each evaluation. The backing booleanObservedEffect should turn that value into a snapshotFlow with distinctUntilChanged. Its collector cancels the previous job before launching a new one, so only the latest value acts, and the prompt appears only when the value is true. The first cancel is harmless because the job starts as AppDefaults.canceledJob. The screen still casts LocalContext to BaseActivity, so it will throw ClassCastException if it is hosted anywhere else. I leave that as it is.

Other places have to follow. SettingClickableDelegate and the settings deeplink processor should navigate to a SettingScreen created from the nav id. Right now the deeplink opens SwitchFunction(13). ChangePinCodeScreen needs the same BaseScreen property style, the header parameter, and checkPinCodeUseCase.checkPin. The rest of the setting package probably needs a look for similar renames.

A test should check four things:
- The screen shows the theme rows in AppTheme declaration order, then the notification items, then the change-PIN entry.
- Pull-to-refresh and the error reset reach the view model.
- Setting isAuthByBiometricInProgress to true shows the biometric dialog once, and repeated equal values do not show it again.
- The settings deeplink lands on SettingScreen.